The show-view panel does not fit the shared panel contract. Its showParagraph takes a BasePopup where the base class passes a PopupListener, so the @Override is wrong, and a click on the panel needs to reach its line-selection handling. Both should work like the other panels.

PopupPanelBase now declares showParagraph with a PopupListener as the last parameter and gives it a default body. ShowViewHandler still takes a BasePopup there and marks the method @Override, so it no longer overrides anything. I change the parameter type to PopupListener and keep the body as it is. The body compares popup == activePopup, where activePopup is a SuggestionPopup. That reference check should still compile against an interface type and still mean "this popup is still the open one." I should confirm that SuggestionPopup implements PopupListener, and that callers now pass listeners rather than BasePopup instances.

Clicks are dispatched through handleClick. The base default already forwards to lineSelected, but I want the mapping explicit in this class. It matches ShowUsedPanel, which spells out its own handler instead of relying on the base default. A test should check two things: choosing from the active popup runs showParagraph's update, and a stale popup is ignored. It should also check that a click reaches lineSelected with the same control and shift flags.